The config and response models, PaymentInfo among them, map their JSON keys with annotations from a json.JsonKey package. Gson does not read those annotations. When Gson parses these payloads, snake_case keys such as "checkout_uri", "logo_url" and "promotion_value" do not land on their camelCase fields. The models should carry key mappings that Gson honours so every field fills from its wire name.

In PaymentInfo every field carries @JsonKey with its wire name. Several of those differ from the field name: "sn" for serialNumber, "checkout_uri", "logo_url", "promotion_title", "promotion_value", "button_color" and "text_color". If parsing goes through Gson, the fields would probably be matched by their Java names and left at default values. The fields already have explicit wire names, so I keep those same strings and swap each annotation for Gson's SerializedName, changing the import to match. I prefer that to renaming the fields or adding a naming policy. A policy would not cover "sn" → serialNumber, and renaming would ripple into the constructor and the Parcelable code.

The same swap is needed across the sibling models: PermissionInfo, ServiceInfo, RTCConf, Tcp, TagItem, OccupationTypeModel and the others. I still need to check for remaining imports of json.JsonKey, and whether Gson is already a dependency. The Parcelable code stays untouched. One thing to watch is that the fields are final and assigned only in constructors, so Gson's reflective writes should still be confirmed. A test should deserialize a PaymentInfo payload and assert each field, especially promotionValue as a float and serialNumber from "sn".